Several code comments describe JSON parsing through names like "j" and "b_2", which match nothing in the code. The code actually calls isNull and catches JsonException. The comments should name the real methods and exception, so that readers can follow the fallback and skip behavior they describe.

In MainActivity, two comments explain parsing behavior in terms of a "j check." One is on the device loop over the "data" array: a field whose key fails the check keeps its default, 0 or null for mac. The other is on the on/off key handler: a key that fails the check leaves the current value untouched. The code around them guards each field with isNull, so "j" is an unclear name pointing at nothing. The same wording shows up in several request classes, and one comment there says "b_2" where the catch is JsonException. I will change only the names, to isNull and JsonException. The meaning of each comment stays the same, and no logic moves.

Rewriting the comments from scratch is not needed, because their descriptions of fallback and skip behavior already match the guards. The main edge case is making sure every stray "j" gets replaced. That includes phrases like "data.j" and "j returns true," because the surrounding grammar has to read naturally with isNull. Other files carrying the same wording probably need the same sweep. Since the edit touches comments only, a test has nothing new to pin down, though the build should still compile cleanly.